The parameters of FeedbackViewModel are named servicesId and rating. They actually carry a project id and free-text feedback, and the Javadoc talks about a rating's range. Callers passing positional Strings can easily mix them up. The names and doc should say what is really sent.

Right now sendFeedback(servicesId, rating) forwards both Strings to mRepository.sendFeedback, and getServicesFeedback(servicesID) forwards its single id. The Javadoc says the rating's range and format aren't checked, but the value is really feedback text, so length is the thing that goes unchecked. The id is a project id. The same renaming is going on across the other view models and AppRepository, where names are being aligned with what the network layer actually receives.

I'm renaming the parameters to projectId and feedback and fixing the comment. I'm not adding validation or new types, because this is a naming pass. Behaviour, argument order and return types all stay the same, so callers compile unchanged. getServicesFeedback keeps its method name even though it now takes a projectId. The repository's own parameter names in sendFeedback probably need a look so they match. A test could check that both Strings reach the repository in the same order.